The daily welfare reward list is hard to maintain. Its adapter reads each row through a reward type whose members have unclear one- and two-letter names (Y, F(), G(), H(), I(), aC, di, dj). Nobody can tell from the code which flag means "checked", which means "coin" or "coupon", or which string is the time limit. The adapter should work with the reward model that has readable, meaningful names. Every row must still look and behave exactly as it does now, so that later fixes to coin and coupon cards are less error-prone.

Today `bindView` casts each item to `WelfareRewardInfo` and drives the whole row from its short members. `Y` picks the selected or plain card background and later feeds `view.setSelected(!Y)`. `F()` and `G()` choose between the coin layout and the coupon layout. `H()` decides whether the row gets a click listener and whether the recommend badge can appear. `I()` controls the red bracketed recommend text and the badge. `aC` is formatted into the use-limit string. `di` is the time-limit text, hidden when empty. `dj` is the text inside the red brackets. The inline comments explain some of this, but they have to, because the names carry no meaning.

I want the adapter to read from the reward model with descriptive members instead: `checked`, `isCoin()`, `isCoupon()`, `isSelectable()`, `recommended`, `useLimit`, `recommendText` and `timeLimit`. `value` keeps its name and its role in the span lengths. I could add readable getters on the old type that forward to the short members. That would leave two names for one thing and keep the unclear members as the real source. Switching the cast and every access to the readable type is cleaner, and the adapter is small enough to do it in one pass.

The mapping has to be one-to-one, because nothing about the rendering should change. Two spots need care. `I()` was a method and becomes the plain field `recommended`, so I must check that nothing in `I()` was more than returning that flag. The same question applies to `H()` becoming `isSelectable()` and to `F()`/`G()` becoming `isCoin()`/`isCoupon()`. If any of them combined conditions, a straight rename would change behaviour. The recommend badge keeps needing both selectable and recommended. A row that is neither coin nor coupon still falls through both branches untouched. An empty `timeLimit` still hides its view through `TextUtils.isEmpty`, which also covers null. `useLimit` goes through `String.valueOf`, so its type can stay whatever the model uses.

The cast is the main outside dependency. Whatever fills `items` for this adapter must now hand it the readable type, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to check the code that builds the list and `WelfareRewardClickListener`, which probably toggles the checked state on the same items. Both must use the same type and the same `checked` flag, or clicking would update a value the adapter no longer reads. Other places that still use the old type need a look as well.

The comments also need attention. Several of them describe the logic in terms of `H()`, `I()` and `Y`. I update the background comment to talk about `checked`. The remaining references would be clearer in the new names too, so readers are not sent back to the old type.

A test should bind one coin row and one coupon row and check the results. The coin row should show its name view, the coin background, and a value span whose large part covers exactly `value.length()` characters. For coupons it should check that the use-limit text includes `useLimit`. The red bracketed `recommendText` should appear only when `recommended` is true. The badge should be visible only when the row is both selectable and recommended, and the time-limit view should be gone for an empty `timeLimit`. For both row types, the selected background should follow `checked`, and a selectable row should get `setSelected(!checked)` plus a click listener while a non-selectable row does not.